The track-info response handler in SongInfoQueryServer still uses the old ModuleResp access pattern. It fetches the module item with get, reads its raw data field, and parses it with GsonHelper.fromJson. The response types now expose item lookup and JSON payloads differently, so this listener needs to move to the current accessors. The behaviour should stay exactly the same: the same error reporting, the same debug logging of the payload, and the same success condition based on the parsed song list.

Right now onSuccess pulls the track-info item out of the ModuleResp using the TrackInfo module and method names. It bails out through callback.onError if ModuleRequestHelper.isSuccess rejects the item. It logs resp.code, and it logs the payload at debug level only when musicResp.data is non-null. It then deserialises data into SongInfoQueryGson.Data and treats a non-null data with a non-null songlist as success. The point of this work is to align with the current ModuleResp API. The item lookup becomes getItem and the payload field becomes jsonData. That also means the parse should go through GsonHelper.safeFromJsonElement, which probably takes a JsonElement rather than whatever data was.

I keep the control flow untouched: the isSuccess guard, the null check before logging, and the data/songlist check all stay as they are. The null guard still matters for jsonData. I'm assuming safeFromJsonElement returns null on a null or malformed element instead of throwing, but I'll check that. A null result still falls into the existing branch that tests data == null, so the error path is unchanged.

Other callers of ModuleResp.get, and of the .data field, probably need the same rename, and I'll search for them. A test should feed a response carrying valid track-info JSON and expect success. It should also check that a missing item, a null jsonData, and a payload without songlist each lead to onError and not a crash.